On the AGA methods screen, the AGA 7 turbine and AGA 9 ultrasonic buttons do nothing when tapped, and the same holds for the search list, the all-calculations screen and the home cards. Those two calculators should open from every entry point so users can actually reach them.

Right now the click listeners for agamethodsaga7 and agamethodsaga9 in AllAGAMethods contain only a commented-out startActivity marked "pending". A tap is consumed and nothing happens. The other entry points have the same stub: SearchActivity's switch cases, allCalculation's cards, and HomeFragment's "AGA-7" and "AGA-9" cases along with its imports. The AGA7TurbineVolumeFlowrate and AGA9UltraSonicFlowrate screens are ready to ship, so I'm restoring the plain startActivity calls in all four places. I'm not adding any feature-flag or availability check, because the rest of these screens launch directly.

Those two activities link onward to AGA8ZFactor, and that screen is still pending. In aga7toaga8 and aga9toaga8 I'm replacing the call with the same pending comment. That keeps the build compiling, and for now those buttons go nowhere. A Robolectric test should open both screens, run the calculation, and check Qb, for example 588.05 for the sample inputs. It should also check that unit conversions give consistent results.